The shared screen state (the canvas, its width and height, the soft-key labels, the active screen, the repaint queue, dismissing all screens, and the shared lock) is reached through a class named LinkOpener. The name says nothing about screens, so anyone reading a paint or layout routine has to guess why a link helper decides the screen size or which screen is drawn. Screen code should get all of this from one class whose name says it owns the display canvas. The calls should read plainly, with no change in layout, labels, repaint timing or locking.

Today this screen base class relies on LinkOpener for everything to do with display. Its static initializer casts LinkOpener.getDisplay() to Canvas to ask hasPointerEvents(). It computes rowHeight as 5% of the shorter side on touch screens and 2% otherwise, at least 4 px. It computes buttonHeight as 30% of the shorter side. Painting restores a full-screen clip from LinkOpener.getWidth()/getHeight(). resetCanvas clears the labels. Showing a screen calls resetCanvas and onResume, then LinkOpener.setCanvas(this). It switches the display only when the current screen is not a CanvasScreen or the canvas is hidden, and otherwise calls queueCanvas. requestRepaint returns early while busy. The behaviour is fine; the problem is that the owner's name hides its role.

I want the canvas API in a dedicated class rather than behind delegating wrappers left on LinkOpener. A wrapper layer would keep two names for the same thing and let new code keep using the misleading one. I also want names that say what each call does. getDisplay becomes a canvas getter, setCanvas becomes "set active", and queueCanvas becomes "repaint if active", because it only queues a repaint when the given screen is the one showing. The width, height, label, refresh, touch-mode, titled and dismissAll calls keep their names. Whether LinkOpener itself still needs to exist, or has other users, needs a look.

Every caller has to move together. That covers the splash screen, the stacked message boxes, Painter's title bar and screen-size helpers, the list and grid screens, the main canvas, the dialog handler, and others not yet counted. StackedMessageBox synchronizes on the lock, and that must stay the same object the canvas code uses, or the chain of boxes could be walked while it changes. The static initializer still needs the canvas to exist before this class loads. Tests should pin the sizes, for example rowHeight of 12 for a 240 px wide touch screen. They should also pin that a busy screen skips repaint, and that showing an already-visible canvas screen queues a repaint instead of calling Notifier.show.